Decoders call one overloaded helper, `RecordBytes.toBytes`, to pull bytes from both the service-data map and the manufacturer-specific data of a scan record. Which block a call reads is not obvious at the call site. Each extraction should state which block it reads, without changing what the parsers return.

`AdvEntityV2` currently calls `RecordBytes.toBytes` twice. It passes `scanRecord.getServiceData()` first and `scanRecord.getManufacturerSpecificData()` second, and bails out with a log and null when either result is null. Which overload runs depends only on the argument's static type. A reader sees two calls to the same name and has to look up the record's accessors to tell them apart. I want separate helpers, `fromServiceData` and `fromManufacturerData`, so each call names the block it reads. I prefer that to keeping one overloaded name plus comments, which would still leave the selection to the compiler.

The null checks and the logging after each call stay exactly as they are. The new helpers must return the same bytes and the same null cases as the old overloads, or the early returns change meaning. The same swap is needed in `AdvEntityV18`, `AdvEntityV17` and `AdvEntityV8`. Any other `toBytes` callers still need a look. `LeScanResult` now calls `AdvEntityV2.parse`, `getUniqueId` and `getManuValue`, so those names have to line up with this class. A test should feed records with and without each block and check the helpers match the old output, including null.